Two help-centre search-history tests each reset the history repository singleton through the same three lines of reflection, copied into both. Any further test needing a fresh history would copy it again, and a change to how the reset works would have to be repeated everywhere. The reset should live in one place, and each test should only state that it starts from an empty history.

At present, searchKeepsALocalHistory and historyClearsAfterShowingAllAndFoldingBack each fetch the static sInstance field of HistoryDataRepository by reflection, make it accessible and set it to null. That stands in for a newly installed app's database, so that earlier searches do not leak into the counts the tests assert. The duplication is small, but it is exactly the setup step that must stay identical across tests. I'll move it into a private static helper in the test class that throws Exception, keeping the "a new app's database" comment, and call it as the first statement of both tests.

I am keeping it an explicit call rather than an @Before method because the class probably has tests that don't involve search history and have no reason to reset it. Behaviour does not change, so no new assertion is needed. Both tests should still pass unchanged, which shows the reset still happens before each search screen opens.